The ledger job test covers the NFT certificate screen only through its arrow buttons and PDF link. Nothing checks that tapping a token tile in the list shows that token in the title, or that the bottom-sheet arrow toggles the sheet. Both behaviours need coverage so regressions get caught.

Right now the test opens the certificate activity and checks the shown token title. It checks that the PDF intent ends with the NFT path for the second token. It then taps iv_lift and confirms the title goes back to the first token. It never taps a tile in the recyclerView, and it never touches layout_bottom_sheet or its iv_arrow toggle. A broken click listener on either would pass unnoticed.

I'll use AppDriver.clickRow on the recycler with the second token's text and assert that the title changes to it. For the sheet, I can't assume whether it starts collapsed or expanded. So I'll read BottomSheetBehavior's current state, click iv_arrow, and wait until the state differs. This needs the BottomSheetBehavior import. The test should also not require a particular target state, since settling states can come in between. The wait probably relies on AppDriver.waitFor idling the looper.